On Android N and newer, sharing an image file breaks when the app lacks storage permission or the gallery refuses the insert. In that case the share gets an empty or invalid URI, so nothing arrives. The share should still deliver the file.

Today, on SDK N and above, ShareHelper passes the file path to insertImageToMediaStore and calls Uri.parse on whatever comes back. If the insert fails, for example because the storage permission is missing or the media store does not accept the picture, the returned string is probably null or empty. Parsing that gives a useless URI or throws, so the receiving app gets no image. Falling back to Uri.fromFile does not help on N and above, because file URIs are no longer allowed there.

My plan is to keep the media-store path when it works and, if the string is empty, fall back to a content URI owned by the app through FileUriHelper.getUriForFile. I pass it the intent too, probably so it can set the read-URI grant. TextUtils.isEmpty handles both null and empty. I still need to check that FileUriHelper and the provider paths cover the directories these files come from. A test should pin two cases: a failed insert yields a content:// URI for the file, and a successful insert still uses the media-store URI.